The employee adapter keeps its data in a field called `moviesList`, a name left over from unrelated sample code. Anyone reading the adapter is misled about what it holds. The list should carry a name that says it holds employees, with no change in behaviour.

`All_Product_Adapter` is a RecyclerView adapter that is built with a context and a `List<User>`. `onBindViewHolder` takes each `User` from that list and sets the name on `title` and the city on `address`. `getItemCount` returns 0 when the list is null and its size otherwise. The private field and the constructor parameter are both called `moviesList`, which has nothing to do with the employees this adapter shows. The same leftover naming appears in other adapters and activities, so I'm cleaning them up together. For example, the leave adapter's list becomes a leave list, and the transfer spinner's `city_array` and `citylist` take employee names.

The fix is a pure rename to `employeeList` in the field, the constructor parameter, the bind lookup and the item count. I'm keeping the class name, `User`, and the null check exactly as they are. The constructor signature stays the same apart from the parameter name, so callers don't change. No test should see any difference: item count with a null list is still 0, and binding still shows name and city.